In the ad free-time handling in MineFragment, the slot free-time value is held in a local called `sSlot`. Its neighbours are named plainly (`reward`, `interstitial`), so the odd prefix breaks the pattern and makes the block harder to read. It should be renamed to match, with behaviour unchanged.

This block reads several free-time values from SharedPreferencesTool, each with a default of 0. The banner, reward and interstitial values sit in locals named after the ad type, but the slot value is `sSlot`. Further down, each value becomes an expiry timestamp: if it is non-zero, it adds that many seconds, times 1000L, to `timestamp`, and otherwise it uses `timestamp` itself. For the slot, `calSlot` is then stored under "SLOT_USER_TIME". The "s" prefix carries no meaning I can see, and it reads like a different kind of variable when it is not.

I rename it to `slot` and change both places that use it: the non-zero check and the multiplication inside `calSlot`. The preference keys, the arithmetic and the `calSlot` name all stay the same. Before renaming, I check that no other `slot` already exists in that scope, so the new name does not shadow or clash with anything. Nothing outside this local scope refers to it, so no other code needs to change. A test would only confirm that "SLOT_USER_TIME" still gets `timestamp` plus the slot seconds when the value is non-zero, and plain `timestamp` when it is 0.